The shop item screen builds its field change handlers and its category dialog's confirm action from generically named helper classes. Those names do not say which screen or view model they serve, and they probably clash or blur with helpers used by other screens, such as the user profile screen, in the same code. I want the shop item screen to use handler types of its own. Each field and the category confirm action should still reach the same shop item view model behaviour as today, and the screen should build cleanly next to the other screens.

Right now every editable piece of the shop item form gets its handler through the composer's remember pattern. The code reads the remembered value and, if the slot is empty, builds a ViewModelCallback from the view model and a small integer, then stores it. The name, description, price, unit, special and active fields also rebuild the handler when composer.changedInstance(viewModel) reports a new instance. Name uses 7, description 8, price 9, unit 0, special 1 and active 2. Four more callbacks, 3 to 6, are built only when their slot is empty. The category message dialog is different: it gets a ConfirmAction built with index 0 and cast to Action.

The trouble is the names. ViewModelCallback and ConfirmAction say nothing about which view model they expect or what their integer codes mean. The user profile screen's helpers live near AppBars, and that file is dropping its placeholder TopBarContent because the shop item screen is getting a real one. So generic names like these probably collide or get confused across screens. An integer switch only means something against one view model type. Code 7 for the shop item name has no meaning for a user profile view model.

I could widen the generic classes so they take any view model and branch on its type. That would only hide the coupling. I'd rather give the shop item screen two dedicated classes: ShopItemFieldCallback for the field handlers and CategoryConfirmAction for the dialog's confirm. Both keep the same constructor shape of view model plus index. That way every call site changes only in the class name. The remember keys, the indices, and the casts to Callback and Action stay exactly as they are, so recomposition behaviour does not move.

The main risk is the index mapping. The new ShopItemFieldCallback has to send 0 through 9 to the same ShopItemViewModel operations the old class did, and CategoryConfirmAction with 0 has to perform the same category confirmation. I also need to check the types. ShopItemFieldCallback must really implement the Callback type that TextFields.textField and Layouts.checkboxRow expect, and CategoryConfirmAction must implement the Action that Dialogs.messageDialog takes. Otherwise the casts fail at runtime rather than at compile time. The four callbacks at 3 to 6 are not keyed on the view model. They keep whatever they captured when first created, and this rename leaves that exactly as it is.

Beyond this file, the two new classes have to exist with those constructors. I need to search for any remaining uses of ViewModelCallback and ConfirmAction across the project, and either remove the old classes or confirm another screen still needs them. The TopBarContent that comes out of the AppBars file needs the new shop item definition, and the AppBars file still has TopBarActions; both need to line up with their callers.

A test should create each field handler with its index against a fake or spied ShopItemViewModel. It should check that invoking the handler calls the expected view model method with the passed value, and that the category confirm action triggers the category confirmation. A compose test should also confirm that the keyed handlers are reused across recomposition with the same view model and rebuilt when the instance changes. Name, price and unit should still show their error texts, and active should still respect readOnly outside edit mode.